Fragments that implement the title-bar callbacks each name them differently: onBackClick, onTitleBarAction, onSearchQueryChanged, and so on. Some also take nullable parameters. We want one consistent set of callback names with non-null parameters, so every screen handles title-bar events the same way.

In ShippingFragment the title-bar callbacks are onBackClick(LeftButton), onTitleBarAction(RightButton) and onSearchQueryChanged(String?). Other fragments override the same kinds of events under names like onLeftButtonClicked, onBackButtonClick, setTitleBarMenu and onSearchSubmitted, with nullable or non-null parameters varying. That mix is probably tied to diverging listener declarations, and it makes the contract hard to follow. I'm settling on the names already used by some fragments: onLeftButtonClick, onRightButtonClick and onTextChanged, all with non-null parameters. Reusing existing names keeps churn lower than inventing new ones.

Here I rename the three overrides and make the query parameter non-null. The back-handling body through OnBackPressedDispatcher stays the same, and the other two bodies stay empty. The listener interface itself, plus every other implementing fragment, needs the same rename, so the whole set has to move together or compilation fails. A compile check is the main guard. Beyond that, a test should confirm that tapping the left button still triggers back navigation.